Ad code in the app's screens is scattered across several old packages with inconsistent names. Banner helpers and renderers come from different places depending on the activity, and the banner-ready callback takes a wrapper type instead of the ad view the SDK actually delivers. The "Bunda Perlu Tahu" screen still uses the old imports, the old callback and the old position accessors, so it no longer lines up with the consolidated ad layer the other collection screens now use. It should build against that shared layer and keep showing its in-list banners in the right rows.

Right now ActivityBundaPerluTahu imports BannerAdFactory and MonetizeBannerHelper from the old `ads` package. It receives banner results through `updateItemState(BannerAdContent, Integer)`. According to its doc comment, that method walks `adapter.items` and refreshes the row whose banner matches the given id. When it builds the feed, it creates one `AdBanner` per slot position using accessors like `getPosition()`, `getIndex()`, `getSizes()`, `getAdUnitId()` and `getAdType().getValue()`. The shared ad layer is being consolidated: factories and helpers are moving under `app.ads.banner`, and the banner listener now hands back a Google `AdManagerAdView` through `onBannerReady`. This screen is one of the places that has to follow. ActivityCollectionVideo and ActivityCollectionSearchNew already implement `onBannerReady` with the ad view.

My plan is to switch the two imports to `app.ads.banner` and replace the `BannerAdContent` import with `AdManagerAdView`. I'll rename the override to `onBannerReady(AdManagerAdView, Integer)` and leave its loop body alone, because the matching logic doesn't depend on the payload type. I'll also rewrite the `AdBanner` construction against the position model's current accessors: `getAdId()`, `getPositionLabel()`, `getSize()`, `getTemplateId()` and `getAd().getSource()`. The video activity already builds `AdBanner` with `getTemplateId()` and `getAd().getSource()`, so the mapping is consistent. Keeping a bridging wrapper around the old callback would only keep two shapes alive, so I'm not adding one.

Edge cases: the null guard on the size list and on its first element has to stay exactly as it is, so a missing size still produces null width and height. The loop still runs `slotSize` times and breaks after the last add. The `AdBanner` import itself probably also needs to move to `app.model3`, and the body of `onBannerReady` still needs a look to confirm it doesn't depend on `BannerAdContent` members. A test should check that a banner delivered for a given id refreshes the matching row, and that positions with null sizes still produce banners.